Every background runnable that reports back to its screen casts its stored activity to BaseActivity just to reach the handler. This repeats across the codebase, is noisy, and hides the real requirement. The runnables should use the activity's handler directly, with identical messages sent.

Each runnable, such as GetNearbyUserListRunable, parses a JSON response and posts a result code to the owning screen's handler. It posts -14 when resultCode is -1, 1 with the user list, or 2 when the array is empty. Every post goes through ((BaseActivity) activity).handler, so the inherited activity field is probably typed more loosely than BaseActivity. All callers seem to assume it is a BaseActivity anyway. I'd rather declare that fact once in BaseRunable, on the field and its constructor, than keep casting at dozens of call sites. GetFriendCircleListRunnable also re-casts when it schedules itself again.

Once the field is BaseActivity, the casts go away and the message codes and payloads stay exactly as they are. Any runnable built with a non-BaseActivity context would then fail at compile time instead of at runtime, so I still need to check every constructor call. A test should confirm the same what values and obj payloads reach the handler.